Services that the app starts during a Robolectric test keep running after the test finishes. Their timers outlive the test and can leak into later tests, which makes results flaky. Every service the app left running should stop when its test ends.

The shared test base sets up a fresh AppHost in its @Before method, but nothing tears anything down afterwards. The host keeps a map, `services`, holding ServiceController instances for whatever services the app started. When a test ends, those services are never destroyed. Any timers or scheduled work they set up can keep firing into the next test, or hold state past the test that created it. Newer tests exercise token renewal and session ending, so they probably make this more likely to show up.

The simplest fix sits in the base class. An @After method goes through `host.services.values()` and calls destroy() on each controller, so the service's onDestroy runs and can cancel its own timers. That beats adding teardown to each test class, and it reuses the controllers the host already tracks. I still need to check that destroying a service that has already stopped does no harm. I also need Service and ServiceController imports.